Four product panes each carry their own copy of the logic for handing non-web links, such as mail or phone, to the system: FeaturesInfoPane, SupplierInfoPane, DeliveryProductInfo and ProductInfoPane. Each copy has the same scheme regex and the same try/catch around starting an activity. They should all share one implementation so the behaviour stays consistent and future fixes land in one place. What the user sees must not change.

Each pane's link handler tests the link against the regex "[A-Za-z][A-Za-z0-9+.-]*:.*". If it matches, the pane starts an ACTION_VIEW intent for Uri.parse(link). It returns false on ActivityNotFoundException and true otherwise. FeaturesInfoPane also excludes http:// and https:// inside the same condition. The other three panes do that exclusion through an earlier http/https branch. I'll move both pieces into UrlHelper, which already holds the webview package's URL logic. One JvmStatic predicate covers the scheme test and one covers the system-view launch, so the Java panes can call them directly. The regex becomes a single precompiled Regex constant, and the android Intent and ActivityNotFoundException imports come out of the panes.

The predicate includes the http/https exclusion itself. That makes it correct when called alone, as in FeaturesInfoPane, and a harmless repeat in the panes that have already handled web links. Kotlin's Regex.matches requires the whole string to match, like String.matches, so the behaviour is kept. Tests should check that mailto: and tel: links return true, that http, https and relative paths like "sale/1" return false, and that startSystemView returns false when no app can handle the intent.